When the configured event-mqConfig-filePath points at a file that does not exist, the first call to getPropertie fails with a BusinessException. A second call on the same instance does not fail, though. It quietly answers from the built-in defaults, as if no file had been configured. A bad path should fail every time and never turn into a silent fallback. The config stream opened from the file path should also be closed after loading, and other threads should see the loaded properties reliably.

Today the double-checked block sets prop to a new, empty Properties before it tries to load anything. If the file path is missing, FileInputStream throws, we wrap that in BusinessException and rethrow, but prop is already non-null. The next caller skips the whole block and reads an empty Properties. Probably it then falls through to defaultMap, which would explain why MSG_CLUSTER_CODE comes back as a default and not as an error. The FileInputStream is also never closed. And prop is a plain field read outside the lock, so the double check has no visibility guarantee.

I'll load into a local Properties and assign it to prop only after the load succeeds, and make prop volatile so the unlocked null check is sound. A failed load then leaves prop null, and every later call retries and fails the same way. Caching the exception or keeping some failed flag would also work, but retrying is simpler and lets a file that appears later be picked up. For the file path I'll use try-with-resources. The classpath branch still throws NullPointerException when the resource is absent; that is outside this fix.

In the test, each callFresh makes a new class loader, so it can't show state carried between calls. I'll split it into freshClass and call, load one fresh class, and call getPropertie twice with the missing path. I'll use MSG_CLUSTER_CODE because it has a default, so a fallback would show up as a wrong value where an exception should be. Both calls must raise the BusinessException.